Every request to the network helper passes a bare `1` as the request method, for example in the banner and course-list calls. Nobody can tell from reading these calls what `1` means, and mistyping it goes unnoticed. The method should be named at each call site so the HTTP verb is readable and consistent across fragments.

This fragment calls `NetUtils.getInstance().request(1, ...)` twice: once for `interest/banner/getBannerList` and once for the paged `interest/course/getCourseList`. The same literal `1` appears in HomeFragment, WoTingFragment, the order-list fragments and others. The first argument is clearly the request method, and since all of these calls fetch lists or details, `1` probably means GET. Nothing at the call site says so. I want a named constant, `NetUtils.GET`, on the helper itself, so every caller uses one shared name instead of a repeated number.

I'm keeping the int parameter and replacing only the literal. Switching to an enum or a separate `get(...)` method would change the signature that every fragment already relies on. The constant must hold exactly the value `1` that the helper interprets today, so request behaviour stays the same. The parameters, endpoints and callbacks don't change. I still need to define the constant in NetUtils and look through the remaining callers for other bare numbers. A useful check is that the constant equals the value the helper maps to a GET request.